ProfileCallback's onSuccess takes network.ApiResponse and reads it with getBody(). The shared ResultCallback contract and the sibling callbacks are meant to deal in a single response type. All profile, login and plan callbacks should accept Retrofit's Response directly, so they line up with the interface and the ApiService calls.

Right now ProfileCallback overrides onSuccess with an ApiResponse<ProfileHolder> parameter and pulls the holder out with getBody(). ResultCallback, though, declares onSuccess against a type whose name, j.E, is unclear. So this override probably does not match the interface at all. ApiService is moving its methods to return retrofit2.Call, which makes retrofit2.Response the natural type to carry through. I will point ResultCallback at Response<T> and make ProfileCallback take Response<ProfileHolder>, reading the holder with body(). Wrapping Response in the old ApiResponse would only keep a second type alive for no gain. The rest of the method stays as it is: it sets the user profile and calls activity.fetchPlan().

ProfileLoadCallback, LoginCallback, PlanLoadCallback, PlanCallback and the story callbacks need the same switch. Whatever invokes onSuccess, probably ApiCallback, still needs a look to confirm it passes the Retrofit Response through. ResultCallback's comment says non-successful responses can reach onSuccess too, so a null body() is worth checking separately. A test should hand onSuccess a Response holding a non-null profile and check that the profile is stored and fetchPlan is called.